Opening an Office document in the document preview screen silently overwrites the user's clipboard with the generated viewer address. Users lose whatever they had copied. Previewing a document should leave the clipboard untouched, and viewing should work exactly as it does today.

In DocPreviewActivity, when the file is an Office type, the code builds docUrl by wrapping the encoded source url in the Office online viewer address. It loads docUrl into viewBinding.webView, logs it with LogUtils.i, and then calls copyTextToClipboard(this, docUrl). That last call is probably leftover debugging: the log line already records the URL for developers. Nothing in the UI tells the user it happened. I'll drop the clipboard call and keep the log and the load as they are. The non-Office branch only loads url and never touched the clipboard, so it stays unchanged.

Once the call is gone, the copyTextToClipboard import has no users in this file, so I'll remove it too. The helper itself may be used elsewhere, so I'll leave it alone. A test should open an Office document and check that the clipboard is unchanged while the WebView still loads docUrl.